When a radio choice on a form changes, the preview should jump to the right page. At the moment the radio listener is still tied to the old multi-choice field model and the old preview controller, while the form now runs on the newer setting model and a focus-tracking preview. The radio listener needs to move to that setup so radio edits refresh the preview like text and checkbox edits do.

Right now RadioChangeListener holds a MultiChoiceField. In onCheckedChanged it sets the value, asks the parent RadioGroupFormView for focus, reads getPage() and calls PreviewController.getInstance().showPage. The text and checkbox listeners are moving to the Setting types and to PageFocusTracker, which forwards refreshPage to showPageNow on the PreviewController it is bound to. If this listener keeps the old types, radio groups will be built on a model the rest of the form no longer uses.

So I will change the field and constructor to MultiChoiceSetting. I will take the page from getOrder(), the same as the text and checkbox listeners. Then I will call PageFocusTracker.getInstance().refreshPage. One edge case: refreshPage does nothing until a preview has been bound, so an edit made before bind() should not crash. Whoever constructs this listener has to pass a MultiChoiceSetting now, so those callers need a check. A test should confirm that checking a radio button stores the value and sends getOrder() to the bound preview.